The transaction validator lets a transaction reference an output through a reference input even when another pending transaction already spends that output. Only regular inputs are checked against the pending set. Such a transaction would fail once the pending spend lands, so it should be refused up front, with the same "already spent by pending tx" rejection that regular inputs get.

The validator asks `ctx.pendingSpender(input)` about each outpoint and throws `Rejected` with a message saying the input is already spent by a pending tx. That loop walks only `body.inputs()`. Reference inputs, which sit in body field 18, are never checked. They resolve fine, because the UTXO still exists, and the validator accepts a transaction that can only fail once the pending spend confirms. The fix is to run the same double-spend loop over `all`, which probably already collects both spending and reference inputs for resolution. A separate loop with its own message for reference inputs would duplicate logic. The one message fits both cases well enough.

For the test, the context needs a second outpoint, `SPENT_BY_PENDING`. It must resolve to a real UTXO, so `resolve` returns funds for it too, and `pendingSpender` reports a pending spender for it. That way the test fails because of the pending check, not because the output is missing. The test builds a balanced spend from FUNDS and adds field 18 holding a one-element array of [txHash bytes, 0]. It asserts rejection containing "already spent by pending tx", which matches the existing message text.